For H5 applications in the image grid, every item first gets its plain icon as the background, and then a layered drawable replaces it when the item is not installed or is in the download state. Each item's background should be set exactly once, to the drawable that fits its install status.

Right now, inside the `type.startsWith("H")` branch of the adapter, the code calls `img.setBackgroundDrawable` with the item's "icon" drawable before it checks `installStatus`. The `status == null` branch and the following branch each build a `LayerDrawable` that uses that same icon instance as a layer, with `h5app_download` as another layer in the branch I can see, and then set it as the background again. So the first call is wasted in those cases. It also briefly attaches one Drawable object to the view and then places it inside a layer. That probably upsets the drawable's bounds or callback, and shared drawables are fragile in recycled list views.

I'll move the plain icon assignment into a new final `else` after the status branches. Each status then gets exactly one background. The native-application path is not affected. A check should confirm that an H5 item with a status outside the layered cases still shows its plain icon, and that the not-installed and download cases show only their layered background.